The function room distribution presenter contract is a raw, empty marker. It names no view type and declares no way to load a room's distribution. Callers therefore cannot program against the contract and must depend on the concrete presenter instead. The contract should state the view it drives and expose loading the distribution for a given room id.

Right now FunctionRoomDisContract.FunctionRoomDisPresenter extends the raw BasePresenter and declares nothing. Its javadoc even says it adds no methods. FunctionRoomDisView already declares showRoomDis taking a list of FunctionRoomDis, so the view side is defined but the presenter side isn't. Whatever screen uses it probably casts to or holds the concrete presenter to trigger loading.

I'll parameterize the presenter as BasePresenter<FunctionRoomDisView>, add loadFunctionRoomDis(String aId), and update the javadoc. The sibling contracts (FunctionRoomContract, the PersonSurvey and PersonalDetail contracts, the class and detail presenter contracts) get the same treatment, so this one should match rather than stay a marker. The concrete presenter implementing this interface still needs a look. It must now satisfy the generic bound and provide the method with a String id, and the activity should call through the interface. Compilation is the main check. A test could verify that loadFunctionRoomDis ends in showRoomDis on the attached view.